The form library has renamed the parameters of several of its builders. A bloc provider now takes `design` and `items`. `InformationData` uses `label`, `subValue` and `iconRight`. `ExpandData` takes `items`, and `ImageData` takes `img` and `type`. The regulation screen controller still uses the old argument names, so it no longer compiles against the updated library. Nothing the user sees should change: the regulation list, the expandable regulation entries with their SVG graph, and the plain information rows should look and behave exactly as before.

RegulationController builds one bloc through form.createBlocProvider with a null title, FormBlocDesign.top() and the result of listItems(). Each regulation becomes an item. If the regulation has a graph, it is an expand whose header is an InformationData carrying the translated type, the label, the formatted date and a down-arrow icon. The expand body is two spaces of 16 around an SVG image decoded from the base64 part of the graph after the comma. If there is no graph, the regulation is a plain information row. Its value is the translated label with {CURRENCY} replaced, and it becomes null when empty. All of these calls use named arguments whose names the library no longer has. That is why the build breaks.

The fix is a straight rename at each call site, with no change to the values passed. blocDesign becomes design and listItems becomes items. On InformationData, key becomes label, value2 becomes subValue, and iconConfig becomes iconRight. ExpandData's list becomes items, and ImageData's image and imageSet become img and type. I could switch to positional arguments to avoid the names, but parameter order across these data classes probably isn't guaranteed to match. Named arguments remain clearer, so I keep them. The existing `graph!!` and the indexOf(",") handling stay as they are. Changing that behaviour isn't part of this task.

Other controllers, such as the service, product general and tag edition ones, get the same kind of rename, and any remaining call sites need a look too. A test or snapshot should check that regulations with and without a graph still produce the same items and values. It should cover the null-when-empty value and the currency substitution.